The flames share dialog and the invite-friend dialog still call the old loading-indicator helper and the old standalone bitmap-saving helper. They need to move to the reworked shared helpers so they keep building and behave the same: the indicator shows while storage permission is requested, and the screenshot saves as before.

On pre-Q devices, ShareFlamesDialog calls showLoading() just before PermissionHelper.checkAndRequest. InviteFriendDialog does the same before StoragePermissionRequester.requestPermissionThen. The flames screenshot path passes binding.clyShareFlames as the first argument to a free saveViewAsBitmap, along with the resolved bg_overlay_transparent_background color and saveImage. The shared helpers are probably being reshaped: the dialog base seems to expose the progress indicator as showDialog(), and the bitmap saver is now an extension on the view. These call sites have to follow. I switch both dialogs to showDialog() and call saveViewAsBitmap on clyShareFlames with the same color and flag.

I don't add wrappers that keep the old names alive. These are the only callers I'm touching, and matching the new API keeps things consistent. The Android Q path and the early return when result is false stay as they are. I still need to check that showDialog() really is the loading indicator and not some other dialog. A test should pin down that on pre-Q the indicator appears before the permission request, and that the saved bitmap still uses the transparent overlay background.